On the timer screen, the reward ad flow tries rewarded interstitials first and falls back to rewarded video. We want the opposite order: rewarded video should be the primary waterfall, and rewarded interstitial should be the fallback. This matters because video is the format we want users to see first.

TimerScene builds two AdWaterfallImpl instances. Both share the same AdTimeoutScheduler, and each gets an operator factory. Right now primaryAds uses RewardInterstitialOperator::new and fallbackAds uses RewardVideoOperator::new. The class Javadoc states that same pairing. Whatever logic in the class picks primary over fallback therefore tries interstitials first. The smallest fix is to swap the two constructor references and leave the waterfall logic alone. Renaming the fields or reordering the selection code would spread the change and could alter the timestamp semantics, where 0 means a waterfall has never started.

The Javadoc has to be updated with the swap, because it names which operator backs each waterfall. No other file changes, but code that assumes primaryAds is the interstitial still needs a look. That could be analytics tags, ad unit IDs keyed by waterfall, or show logic. A test should confirm that TimerScene's primary waterfall builds RewardVideoOperator, that the fallback builds RewardInterstitialOperator, and that the fallback is used only when the primary has nothing.